The GSM coverage test does not reach the screen the way a user does. It starts a bare AppCompatActivity and adds a new gsmFragment straight into android.R.id.content. That skips the app's real main activity, its navigation drawer and the "señal" menu entry. A break in that path would go unnoticed, for example a wrong menu mapping or the fragment not landing in the content container. The test should open the app's main screen and reach the signal screen through the drawer, then check the same tabs, cell data and neighbours as before.

Today coverageTabShowsNetworkCellLiveSignalAndNeighbours builds a plain AppCompatActivity and commits a fresh gsmFragment into android.R.id.content with commitNow. Its own comment says the drawer's nav_senal shows gsmFragment, but nothing checks that. The fragment is placed by hand, so the test says nothing about MainActivity's wiring. The tab assertions check the count of 2, the "Cobertura" label, the live signal and the neighbour list. They pass even if the drawer item opened something else or nothing at all.

I want to build MainActivity itself and drive the NavigationView. That means calling performIdentifierAction(R.id.nav_senal, 0) on the nav_view menu, then idling the main looper so the transaction runs, then getting the fragment back with findFragmentById(R.id.container_body). Calling the activity's selection handler directly would be shorter, but going through the menu also checks that the item is present in nav_view. MainActivity probably shows a terms screen first, so I store the accepted terms with PreferenceManager.saveTerm(app, "OK") before setup. I also idle the looper after setup so any posted startup work is done before the test sets up the network and telephony shadows.

The order matters. onMobileNetwork and the neighbour setup through phoneServiceWithNeighbours must happen before the drawer action. The fragment should read the ready network state when it is created, as it did when it was added by hand. The cast to gsmFragment turns a wrong drawer mapping into a clear failure. The existing tab assertions stay as they are. The IMEI test uses the same setup, so it should follow the same route: drawer, then select tab 1 on tabsGSM, then take imeiFragment from gsm's child fragment manager. That keeps both tests on the real navigation path.